The Google Places address resolver returns more results than the caller asks for. It adds whole result pages, so with maxResults 5 and a first page of 20 places, all 20 come back. Its error path is also inconsistent: successes arrive on the caller's completion handler, but failures are delivered on whatever thread the client callback runs on. The resolver should never return more than maxResults addresses, and failures should be delivered on the same completion handler as successes. Callers rely on both the limit and the thread.

Today the textSearch callback adds every place from each page to the shared foundAddresses list. Nothing ever trims that list, so the total can overshoot maxResults by up to a page. Paging continues only while the count is below maxResults, a next token exists, and something has been found. With pages of 20 and maxResults 50, it stops at 60. The fix is to cap each page at the room left, maxResults minus the current count, before adding it. I floor that at zero so take never sees a negative argument, in case maxResults is zero or smaller. With the cap in place the loop stops exactly at 50. An empty first page still stops at once. The comments above the paging code need to describe the new totals.

On the Failure branch, resultHandler is called directly, unlike the success path, which is delivered through the completion handler. I mirror the success side. When completionHandler is not WorkerHandler, I post the failure through postOnFunction and return from the textSearch lambda. Otherwise I call resultHandler inline. I probably don't need a new dispatch helper, and reusing postOnFunction keeps both paths consistent. The file header should now say that both outcomes go to the completion handler.

Tests should cover three things. With maxResults 5 and a page of 20, exactly 5 addresses come back. With maxResults 50 and pages of 20, exactly 50 come back over three calls. A client failure should reach resultHandler through a non-worker completion handler.